The drag-and-drop entities still use the old drag names, getDragState() and the intersects-style checks on the display entity. These no longer line up with the base container's current API. The dressup entity's drop handling needs to follow the current names so it compiles and still decides correctly between wearing and throwing the item.

In onDrag, the dressup entity acts only when getDragState() returns 1. It then clears the selection and decides between two outcomes. An accessory counts as worn if the head entity contains the drag centre. A garment counts as worn if mDisplayEntity intersects this entity. Otherwise the item is thrown. The container base class across the project is moving to getState(), and the entity overlap check is now called overlaps. Other entities such as the jigsaw, the closet and the sequence pieces are being updated to match. So this file must follow, or it breaks.

I keep the logic exactly the same. The state value is still 1, the accessory still uses containsPoint on getDragCenterX/Y, and only the state and overlap method names change. I should check that overlaps keeps the same meaning as intersects, probably bounding-box overlap. A test should pin down three cases: an accessory dropped on the head plays the wear animation, a garment overlapping the display plays it, and everything else plays the throw.